Our binding classes, including the card item binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package z4) are unclear and say nothing about what they do. Readers can't tell at a glance that these are ordinary view bindings doing child-view lookups. We want the bindings to use the standard AndroidX view binding types. Behaviour must stay the same.

CardItemBinding2 implements a_2 and, inside the labelled missingId block, fetches cardView, iconImage and cardTitle through b_2.a(rootView, id). It casts each result and breaks out as soon as one comes back null, so the id left in the variable is the one reported. The types are used as a view-binding contract and a child finder, but their names hide that. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do exactly this, so I'll swap the imports and the implements clause. Each lookup call becomes findChildViewById. The casts, the null checks and the lookup order stay unchanged, so the missing-view reporting stays the same.

The same swap is needed across the sibling bindings: ExpandableListItemBinding, ProductDetailBinding, ImageDetailsBinding and probably others, so no class keeps a half-migrated mix. Whether the z4 types can then be deleted needs a look for remaining callers. A test should pin down two things. Binding a complete layout fills every field. Dropping one child, say iconImage, must still fail and name that id, not a later one.